The profile screen can only display the signed-in account. Users cannot edit their name or email there, and they cannot throw away edits they no longer want. The screen needs to hold unsaved edits apart from the loaded account, so it can tell whether anything changed and restore the original on cancel.

Right now `ProfileViewModel` turns the repository's user info into `accountState` with `stateIn`. `user` maps that state to an `Account.User`, and `Account.Empty` becomes a user with blank fields. Nothing in the view model is mutable, so the screen has nowhere to keep edits.

I'll keep two values: a snapshot of the account as loaded, and a `MutableStateFlow` holding the edited copy. Both start from `user`. A collector launched in `viewModelScope` refreshes both whenever `accountState` emits an `Account.User`, and skips `Empty`. Because the editable value only ever holds `Account.User`, casting it in `updateName` and `updateEmail` and calling `copy` holds up. Cancelling resets the edited copy to the snapshot. One catch is that a fresh emission from the repository overwrites edits that have not been saved. I accept that for now. Photo upload stays an unimplemented stub, so the screen must not call it yet.

Tests should check these cases:
- Updating the name or email changes only the edited account, not the snapshot.
- Cancelling restores the snapshot.
- A `User` emission resets both values.
- An `Empty` emission leaves both alone.